When a Dao duel stake is accepted and the server restarts before the duel settles, the staked spirit stones are lost. They should survive the restart and stay held for the challenger, who can then claim them back with `/cultivation duel claim`.

Today a duel challenge with a stake followed by an accept probably leaves both players' spirit stones in memory only. A restart drops that state, so the stones are gone. The fix is to persist held stakes along with the other data in the data directory. On load, any duel left unfinished should not be resumed. Its stakes go into a per-player held pool that the owner empties with a claim subcommand, which reports how many stakes it returned. I prefer this to replaying the duel after restart: the opponents may not both be online, and a claim is simple and idempotent.

Edge cases are claiming with nothing held, which needs a clear message, and claiming twice, which must not pay out twice. I also need to confirm how the element requirement interacts, so the test turns off `setDaoDuelRequiresChosenElement`. The test is ordered just before the config-restart test. It should check that the output contains "[StakeA] Claimed 1 held duel stakes" after rejoining.